The permission-handling code in the call settings screen is hard to read because its names mislead. The list built from the permission results is named as if it held "moved" permissions, but it holds the granted ones. The value from the rationale check is called `isProperDisable`, which says nothing about what a true or false result means for the user. The rationale dialogs also declare a `dialog` parameter that is never used. I want the names to say what the code does, so the grant and rationale logic can be checked at a glance. Nothing the user sees or does should change.

Today `onRequestPermissionsResult` has two branches, one for contacts and one for storage. Each walks `grantResults`, adds every permission whose result is `PERMISSION_GRANTED` to a list called `movedPermission`, and then compares that list's size with `grantResults.size`. When the sizes match and the results are not empty, it calls `selectContact()` or `openThemeSelection()`. The name has nothing to do with moving. Every entry is a granted permission, so `grantedPermissions` is the honest name. I keep the size comparison and the `isNotEmpty()` guard exactly as they are. The existing comment already explains the interrupted-request case, where both sizes are 0 and nothing happens, and that case has to keep working.

In the two rationale helpers, the positive-button lambda stores `PermissionHelper.shouldShowRationale(...)` in `isProperDisable`. When it is false, the code sends the user to app settings through `openAppSettings(requestCode)`. Otherwise it requests the permissions again. In practice the value answers "may we ask again in-app?", so `canAskAgain` reads correctly: if we can't ask again, open settings. I am only renaming a local. The branch and the call it guards stay the same.

Both lambdas, the positive one and the empty trailing one passed to `showPermissionDialog`, declare `dialog: View?` and never use it. Since the callback appears to take a single parameter, dropping the explicit declaration lets Kotlin fall back to the implicit `it`, and the empty handler becomes `{}`. I considered writing `_ ->` instead. It is noisier than the implicit form and adds nothing. Before doing this, I should check the parameter type of `showPermissionDialog` to confirm that both callbacks take exactly one argument, because the implicit form only compiles in that case. `View` is still used elsewhere in the class, for example in the `View.OnClickListener` supertype, so the import stays. I am doing similar naming cleanup in the themes screen at the same time, such as a clearer name for the saved image path and for the brightness progress argument. Those changes are independent of this file.

Since nothing here should change behaviour, tests should pin the existing behaviour in place. All results granted should call `selectContact()` or `openThemeSelection()`. A partial denial should not. An empty `grantResults` should do nothing. In the rationale dialog, a false `shouldShowRationale` should go to settings and a true one should request the permissions again. Any test that passes before the renames should pass unchanged after them.